The header-height code in the art history details screen stores the screen width in a variable named `d`. That name says nothing, so readers have to work backwards to see what the 0.56 factor applies to. The variable should get a descriptive name, and behaviour must not change.

In the art history details activity, the setup code reads the layout params of `rlHistoryDetailsHeading`. It takes `DisplayUtils.getScreenWidth(this)` into a double called `d`, multiplies by 0.56, casts to int and sets that as the header height. A nearby comment explains the truncation with an example: a 1080 px wide screen gives 604, not 604.8. The code is correct, but `d` hides that the value is the screen width. That makes the comment and the Chinese note (width is full screen, height is 0.56 of width) harder to match against the code.

I'll rename `d` to `screenWidth` and leave the arithmetic exactly as it is. I'm keeping the double type and the `(int)` truncation because the comment depends on that rounding. A test, if one is written, should check that a 1080 px width still yields a height of 604. Other files in this change probably need their own look. This rename is local and touches nothing else.